When push token registration fails because authentication fails, the failure is silently swallowed: the onAuthenticationError callback is empty. I want that failure to show up in the logs with the error message, so a device that never receives pushes can be diagnosed.

In onNewToken, the token goes to Storage.savePushDeviceToken before sendRegistrationToServer runs, so it persists no matter what happens next. The current comment says both failure callbacks are empty and nothing retries. The authentication callback, onAuthenticationError(String s), does nothing with s, so when it fails we lose the only clue about why the device has no server-side registration. I log it with Log.e under the existing TAG, prefixed with a short description, and add the android.util.Log import.

I am deliberately not adding retry logic or changing the registration-failure path. That would be a larger behavioural change, and the token is already saved locally. Since the comment describes the failure behaviour, it has to change too. It should now say that an authentication failure is only logged, a registration failure is ignored, and nothing retries. A test could trigger the authentication error and assert that an error-level log with the message is emitted and nothing else happens.